The view binding classes find their child views through the project's own ViewFinder helper instead of the standard view-binding lookup. Bindings such as AgentWaitingBinding should use the library lookup, so that required-view checks behave the same as in other view-binding code and the in-house helper can be dropped.

AgentWaitingBinding currently gets waitingOrConnectedToAgentView by casting the result of ViewFinder.findViewById on the inflated view. A null result then falls through to the NullPointerException that names the missing resource ID. The same pattern is repeated in the other bindings. Some call ViewFinder.findViewById and some call ViewFinder.findChildViewById, so one helper covers two lookup names. I will switch each lookup to androidx.viewbinding.ViewBindings.findChildViewById with the same root and ID arguments. Each call site keeps its null check, its labelled break or throw, and its root cast exactly as they are now.

Before I do this, I want to check how ViewFinder.findViewById is implemented. If it searches differently from findChildViewById, which only looks below the given root, a lookup could stop finding a view it found before. I also still need to check the remaining binding classes and any other users of ViewFinder. A test should inflate a layout that is missing the waiting view and confirm the exception still names waitingOrConnectedToAgentView. A second test should confirm that a complete layout still binds.